The foreground notification in KeepAliveService sets its icon and tap intent by assigning internal fields of NotificationCompat.Builder directly. That is fragile and may stop compiling or behave wrongly as the support library changes. The notification should keep the same icon, title, text and tap action, configured only through the builder's public API.

Both places where KeepAliveService builds its foreground notification, in the apply block passed to NotificationCompat.Builder, write `mNotification.icon` and `mContentIntent` directly. The title and text already go through `setContentTitle` and `setContentText`. Those `m`-prefixed members are internal state of the builder and not public contract. Writing to them depends on how the builder stores data internally, which can shift between library versions. The public setters `setSmallIcon` and `setContentIntent` do the same job through the supported path, so I switch both blocks to them. The values stay `R.mipmap.ic_launcher` and `pendingIntent`, and the call `startForeground(10001, this)` stays the same.

The two blocks are duplicates, so both need the same edit. No other files move with this change, but I still need to check the rest of the program for similar field access. A test should confirm that the built notification carries the launcher small icon and the given content intent, and that the service still enters the foreground with id 10001.